In QuestionFragment, two nested lambdas name their parameter `it1`. The name says nothing about the value, and it sits next to an outer `it`, so the code is hard to read. Give these parameters descriptive names without changing any behaviour.

QuestionFragment has two nested lambdas that use the parameter `it1`. The first is in the selected-response handling, where `surveyViewModel.questions.value?.let { it1 -> ... }` copies the current questions into a new list before the conditional question is inserted. The second is in the label-building code, where `scale?.let { it1 -> ... }` looks up `descriptions[it.value]`. In both places the outer `it` is still in use, so `it` and `it1` appear side by side and the reader has to work out which is which.

I am renaming them to `currentQuestions` and `scaleMap`, which say what each value holds. The alternative of restructuring with early returns or dropping the `let` calls would change control flow for a readability fix, so I am leaving the structure alone. Both renames stay inside their lambdas and nothing else refers to them. Behaviour stays the same, so existing tests should pass unchanged and no new test is needed.